When a gateway activity is configured to need an account, the gateway ignores that and resolves its redirect with whatever account the sync component happens to report, which may be empty or not the intended one. The gateway should instead run for the account the activity's own account selection picks (the default account, otherwise the device's single account) once the activity starts. If no account can be chosen, it should fail visibly rather than redirect without one.

Today GatewayMixin.onCreate builds a GatewayIntentCallback and reads an account from the SyncInternalComponent lookup via accountOptional().e(). It casts the result to AccountId and passes it to getRedirectIntent on the gateway handler found by the activity's class name. A RuntimeException goes to callback.onFailure. The accountConfig field is stored but never consulted, so an activity whose config requires an account (accountConfig.f()) gets no account selection at all. The gateway just takes whatever the sync component holds.

I'll give the mixin a public accountController field, the activity-scoped account controller. The activity component sets it right after construction, using buildActivityScope(). A constructor parameter would work, but a field keeps the existing constructor signature. When the config needs an account and a controller is present, onCreate registers a listener on the controller and returns. Its success callback (d) takes the account from holder.R() and runs the redirect. Its error callback (b) fails the callback with an IllegalStateException saying no account is available. The other two callbacks do nothing. The redirect logic moves into a private run(callback, account) method so both paths share the try/catch. If the controller is null, or the config doesn't need an account, the old sync-component path runs unchanged.

Tests should cover three cases. An account-requiring config with a controller redirects with the selected account. An account error reaches onFailure with an IllegalStateException. A config that doesn't require an account still uses the sync component's account. I still need to check that the listener is delivered after the activity starts and isn't registered twice across recreation.